The collected-line lookups in the bus lines fragment store their result in a variable called `ii`. That name says nothing, so the methods that check whether a line is already in the favourites list are harder to read than they need to be. The same unclear name is used where the collect action calls the lookup, in this fragment and in the line info activity. The name should state what it holds: the line's index in the collected list, or null when the line is not collected. Behaviour must stay exactly the same.

Today `isExistCollect` and `isLineCollect` both loop over `collectLines`. Each compares `LINE_NO` and `LINE_IS_UPDOWN` against the arguments and returns the matching position as a string. If nothing matches, it returns null. Both keep that value in a local called `ii`. The collect handler in this fragment also assigns the result of `isLineCollect` to `ii` and branches on it being null to decide whether to call `saveCollectLineInfo("1")`. The method comments already describe the value as the line's index in the collect list, so the name is the only unclear thing. I will call it `collectIndex`, which matches those comments.

This is a rename only. The loop stays as it is, and so do the early return, the string form of the index and the null sentinel. I am not converting the return type to an int or Integer. Callers compare against null, and changing the type would mean reviewing every caller, which is outside this cleanup. `isExistCollect` takes a `station` parameter and builds a `map` local that it never uses. I am leaving both alone so the change stays purely cosmetic. `isExistCollect` and `isLineCollect` are near duplicates, and merging them is a separate decision.

`collectLine` in `GDSmartBusLineInfoActivity` has its own `isLineCollect` call with the same `ii` local and the same null check, so I will rename it there as well to keep the two files consistent. No behaviour changes, so no new test is needed. An existing or quick manual check should still confirm two things: collecting an uncollected line saves it, and collecting an already collected line takes the existing-entry branch.